The "set attributes" screen for the selected notes only lets me decide whether the colour or the icon should be applied. It never lets me choose which colour or which icon, so applying either just writes whatever value happens to be stored already. I want to choose a text colour from a small named palette and an icon from the app's icon set. Making a choice should also turn on that attribute, then close the choice. The other attribute rows should look and behave like the settings rows the other editors use, and Apply and Cancel should stay as they are.

Right now `SharedScreen` builds its body by hand. A private `attribute` helper lays out a pair of toggles for bold, italic, show icon and show progress: one toggle for "set this", one for the value. Colour, icon and tags each get a single "set" toggle through `SettingsToggleAction`. For show icon, the helper `value` reads the state straight out of `setShowIconState`/`showIconState` via a cast to `MutableStateImpl`. Colour and icon have no way to pick a value. `setColour` and `setIcon` can be switched on, but `colourState` and `iconState` are never edited here, and that is the gap.

The other editors already have shared rows for this. The book editor drives its body through `EditorLambda` and keeps a `colourPicker` state that a row flips open. When that state is true it lists colour buttons and closes itself after a pick. I want `SharedScreen` to do the same. I'll build an `EditorLambda` of kind 1 with the settings and two `MutableStateImpl` flags, one for the colour picker and one for the icon picker, both from `ScreenParts.state` starting at `Boolean.FALSE`. I'll call it in the column right after the title, with a zero `Padding`. I'd rather reuse that component than extend the toggle list. Adding two more hand-written rows would leave this screen looking different from the book and section screens and would copy logic that already lives in the shared rows. I still need to confirm that kind 1 renders every row the old toggles covered, including bold, italic, show icon, show progress and tags, and that it sets the picker flags when the colour and icon rows are tapped.

Below the rows, each picker is a conditional block. For colour I'll keep a six-entry `COLOURS` table with matching `COLOUR_NAMES`: black, red, green, blue, purple and orange. Each button is labelled with the `textcolour` string plus the name. A tap writes the ARGB into `colourState`, sets `setColourState` to true and closes the picker. The icon picker walks `IconTable.ICONS`. The buttons show a 1-based number after the `icon` string, but the value stored in `iconState` is the 0-based index. A tap also sets `setIconState` and closes the picker. Choosing a value implies that the user wants it applied, so turning the "set" flag on in the same action saves a second tap. Both lambdas capture a per-iteration local (`argb`, `icon`), not the loop variable.

For composition stability, each branch of each conditional gets its own `startReplaceGroup` key, even the empty else branch. That keeps the group structure consistent when a picker opens or closes, the same way the book screen does it. Both pickers can be open at once. That seems harmless, because each one closes only itself.

With the rows moved into the shared component, `attribute` and `value` have no callers left, so I'll delete them along with any imports that only they used. Apply and Cancel stay as the last two buttons, wired to `onApply` and `onBack` as before.

A test should check that both pickers start closed. Picking a colour should leave `colourState` equal to the chosen ARGB and `setColourState` true, and the picker should be closed. Picking the third icon should store index 2 with `setIconState` true. The test should also check that Apply still calls `onApply` with those values in place, and that Cancel calls `onBack` without changing anything.